The question pager crashes in three situations. It crashes when the system restores it on its own after the process has died. It crashes when the chosen category has no questions. It crashes when "show answer" is tapped before the questions have finished loading. These crashes should not happen. A restored screen should close and return to the category list. An empty category should show a blank pager. An early "show answer" tap should do nothing.

Today onCreate assumes the categories list has already set Categories.titles. After the process dies and the system restores only this screen, that static is null and the screen has nothing to show. The loader's onPostExecute calls questions.get(0) without checking the size, so an empty category throws. The show-answer listener calls answers.get(currentIndex) even while questionCount is still 0, which means the answers list may be empty. The previous and next buttons already rely on questionCount being 0 before the load ends, so they do nothing.

My fix is to check Categories.titles == null at the top of onCreate and call finish() before any layout is set, so the list below this screen loads again. I prefer this to rebuilding the lost state here because the screen cannot know which row was tapped. I will guard the answer lookup with currentIndex < questionCount, and guard the first question and count text with questionCount > 0, so those views stay empty. The sibling pagers for months and papers share the same flaws and get the same guards, and the notes pager, which has no show-answer, gets the first two. Tests should cover three things. First, emptied tables give blank notes, count and answer views while every control does nothing. Second, show-answer pressed while the loader is paused does nothing. Third, each screen started with null titles finishes.